The UI tests drive Swing buttons, menu items and the field picker straight from the JUnit thread. Real clicks happen on the event dispatch thread, so these tests can race the UI or act unlike a user would. Every simulated click and picker action should run on the event thread the way a user's click does.

In ActionHandlerTest, the click helper looks up a JMenuItem by action key with Windows.find and calls doClick directly. The apply test does the same with a JButton labelled "Apply". Both calls run on the test thread rather than the event dispatch thread. Swing components aren't thread-safe, so the listeners these clicks fire, and any UI state they touch, run off the EDT. The tests can then pass or fail by timing and don't reflect how a real click behaves.

Windows is gaining a click(window, key) helper that finds an AbstractButton by key and clicks it on the EDT through invokeAndWait. Pickers is gaining matching ok and cancel helpers. I'll switch both ActionHandlerTest call sites to Windows.click. Matching on AbstractButton still covers both the menu item and the button, so passing just the key is enough. The click helper still runs the click inside Windows.printed. Because invokeAndWait blocks until the click finishes, the printed output is captured in full, and the events list is filled before the assertions read it. After this, the JMenuItem and JButton imports are probably unused and may need removing.